In the score comments list, tapping the home vote, away vote, or like control on a row that is being removed or rebound can crash the app. In that window the row's position is no longer valid, and the handler still uses it to look up the comment. Such taps should simply be ignored so the list stays stable while it updates.

In STSScoreCommentsListAdapter, the click listeners on btnHome, btnAway and imageLikes each call holder.getAdapterPosition() and pass the result straight to arrayComments.get(...) and to scoreDetailInterface.addVoteToComment. When the holder is detached, or its item has just been removed and the layout has not caught up, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so indexing arrayComments with it throws. The like listener also reads the list's like status at click time before calling back, so it fails the same way.

The smallest fix is a guard at the top of each of the three onClick methods: if the adapter position is NO_POSITION, return and do nothing. Dropping the tap is right because there is no valid row to act on. I am not caching the bind-time position, since that would point at the wrong comment after items shift. The home and away listeners each call getAdapterPosition twice more after the guard. I assume the value does not change within a single synchronous click, but that is worth a look. A test should pin two things down. First, a click on a holder whose adapter position is NO_POSITION calls no callback and changes no tint or count. Second, a normal click still passes the correct comment id and position.